The photo menus in the profile editor have changed. An open photo's menu now starts with a "make main" entry, and the lock entry comes after it. A locked photo's menu puts the open entry first. The profile job tests still tap menu entries by their old positions, so they now hit the wrong actions. Please update them to the new layout. The visibility test should also check the entries' labels, not just their positions. That way a future reshuffle fails loudly instead of quietly triggering a different action, while the server-side outcome stays the same.

Right now both editor tests in ProfileJobsTest drive the photo menus blind, by position. In the "delete and hide" flow, tapping an open photo and clicking position 2 is assumed to be delete. Clicking position 0 on the third photo is assumed to hide it. In photoVisibilitySetInTheEditorIsWhatOthersSee, position 0 on an open photo is assumed to set it hidden, and position 1 on a private photo to set it visible. Nothing checks what those rows actually say.

The editor's photo menus have been rearranged. An open photo's menu now begins with a "make main" entry, with the lock entry right after it, so every later entry moves down by one. A locked photo's menu now has its open entry at the top. The old indexes therefore point at other actions: clicking 0 on an open photo would now try to make it main rather than hide it. The tests would probably only fail later, at a confusing polling timeout. In EditProfileActivity, STATUS_PUBLIC and STATUS_PRIVATE are also swapped, but the status marker still shows for the same photos, those whose photo_open is 0. The tests do not read those constants directly; they judge the outcome by the photo_open values the server stores.

The smallest fix is to bump the indexes: delete goes to 3, hiding the third photo goes to 1, and opening a locked photo goes to 0. For the delete-and-hide flow I will do just that and keep its comments. For the visibility test I want more than shifted numbers. I will take the dialog's ListView and compare getItemAtPosition for rows 0 and 1 with the "make main" string and the lock string (justdating_string00000413), both looked up through edit.getString. For the locked menu I will check that row 0 matches the open string (justdating_string00000414) before clicking it. Going through string resources keeps the check independent of locale. Checking labels before clicking means a future reorder fails right at the menu with a clear message, not later while waiting on the server. That needs an import of android.widget.ListView.

On edge cases, I only pin what the task is about. For the locked menu I assert row 0 and nothing more, because I am not sure what else that menu offers, for example whether it also has a make-main entry. For the open menu I pin the first two rows, since that pair is exactly what moved. The server checks stay the same: List.of(1, 0, 0) after locking the second photo and List.of(1, 0, 1) after opening the third, both read through photoOpens. That is the contract other users actually depend on.

The doc comment on the visibility test should describe the new flow: make main offered first, then lock, and the locked photo's open entry. I will give it the new tag #50.1. The second half, where bob sees the second photo blurred with its private request and the third clear, stays as it is. The test should pin three things: the order and labels of the open photo's menu, the label at the top of the locked menu, and that clicking them yields the expected photo_open values on the server.